Every end-to-end test that starts the whole app has to set up its own scaffolding. Each one declares a temporary folder, adds an @After hook that stops the started app by its full class name, and builds the screen wrapper by hand at the top of each test. Sign-in is typed out step by step in several places. On top of that, the ads tests reach the ad-bearing home screen through a special shortcut instead of doing what a user would do.

I want one JUnit rule that gives each test a started app and tears it down afterwards. Tests should read as user steps, so they stay short and consistent and a test cannot forget the cleanup.

Today AdsThroughStartTest and its sibling tests each own a TemporaryFolder rule. Each also has an @After method calling com.galvimex.andbmg.roottest.StartedApp.stop(), and each test opens with new StartedScreen(dir.getRoot()). The folder, the start and the stop are separate pieces that every test class repeats. I plan to make StartedApp itself the @Rule, holding the root folder, backend, url, view, activity and helpers like home, tap and await. Then the field is simply app and the per-test constructor line goes away. A rule is better than a shared base class because JUnit already orders its setup and teardown around each test, and the tests already use @Rule.

For the ads, homeWithAds hid how the feed actually gets its ads. I believe the feed's first page takes the ads that are stored when the page is built. The start's fetch of advertisements probably lands after that page exists, so a plain home screen may not show the ad. A user gets it by pulling to refresh. So the test waits for "[pull to refresh]", asserts that app.view.refresh() returns true, then awaits the ad picture. I'll put a comment there explaining why. FeedLayoutTest does the same thing, awaiting "regular.png". The repeated log-in, type-username-and-password, tap-Login sequence becomes app.signIn(user, password, expected) in the survey and jersey tests.

Other files need the same treatment: the rule class in roottest, removing homeWithAds and probably StartedScreen, and the remaining test classes. The tests should still pin down a few things. Tapping the ad opens a WebView whose last loaded URL, with the fragment stripped, is the offer link. The interstitial appears once. Stopping the app happens even when a test fails, which the rule should guarantee.